The output-file tests for single conversion, batch resize/compress/convert and single resize/compress count every file in an output folder. Robolectric tests in one JVM share those folders, so a file one test writes can show up in another test's count and break it depending on run order. Each check should look only at the files its own step produced: exactly one file of the chosen format per conversion, none for the unsupported SVG case, and the real number and sizes of batch outputs. Duplicate sizes in a batch must no longer be collapsed.

Today the conversion test's `convert` helper picks a format, taps convert, waits and hands back the screen. The test then calls `outputs(extension)`, which lists `ImageConverter.outputDir` and keeps every name that ends in that extension. It then asserts exactly one such file. That only holds if the folder starts clean. `BatchTest` also writes PNGs during its convert step, to what is probably the same "Convert Images" folder under the app's external media dir. If it runs first, the PNG check can see extra files. `ResizeCompressTest.written` and `BatchTest.finish` have the same weakness for "Image ReSize" and "Image Compress". Both list the whole folder.

The cause is shared mutable state between tests, not a fault in the app. One option is to delete the folders before each test. I'd rather not have tests remove files in app directories, and a test that forgets the cleanup would still be fragile. Tightening the extension filter doesn't help, because several tests write the same extension. So I'll record the file names in the folder before the action and, afterwards, keep only the files whose names weren't there. I'll put two small package-visible statics in `ConversionTest`: one that lists the new files in a named folder under "ImagesConverter", and one that returns the current names. The other two tests can call them.

`convert` will take the snapshot before it builds the activity and will return the new files instead of the screen. That makes the per-format check simply "one file added, and its name ends in the format's extension". The SVG case already compared folder counts before and after. It becomes "zero files added", and the not-finishing assertion moves into the branch that doesn't wait for finish.

For `BatchTest.finish`, the snapshot is taken just before the button is tapped. The `TreeSet` hid duplicates: compress gave a one-element set plus a separate count of 2. A sorted list of sizes shows both "16x12" outputs directly, so the extra folder-size assertion can go. The callers now pass folder names rather than absolute paths, and the `root` string in the test is no longer needed. In `ResizeCompressTest`, the resize snapshot comes before the first run and is reused after the empty-size run, so "still exactly one added" pins that nothing new was written. The compress snapshot comes after opening the screen and before the run.

Some edge cases. If the folder doesn't exist yet, `listFiles` returns null, and the helper should return an empty array rather than throw. Matching is by name, so I should check how the app names its outputs. If a step ever reused an existing name, a file overwritten in place would not count as added.

The tests should still pin down that each format writes exactly one file with the right extension and the expected content. SVG should write nothing and the screen should stay open. The batch steps should give sorted sizes of exactly the files they produced, with duplicates kept. The converted sources should still be deleted afterwards.